On the privacy policy screen, when the policy page fails to load, the error view flashes and then disappears. The screen then acts as if the policy loaded, even though the page is broken. Also, a failing sub-resource, such as an image or script, currently triggers the error state even when the page itself loaded fine. Only a real failure of the main page should show the error, and that error should stay visible.

Right now, onReceivedError in the WebViewClient calls presenter.onError() for every failed request, including sub-resources. Then onPageFinished runs, because WebView fires it after a failed load too, and it unconditionally shows the WebView, calls presenter.setDataLoaded(true) and calls hideError(). The existing comment even admits that this overrides the error. So a real main-frame failure is undone a moment later, and a failed resource fetch wrongly shows the error first.

I'll give the client a private loadFailed flag. A fresh client is created on every load, but WebView can start several navigations within one client, so I reset the flag in onPageStarted rather than relying on creation alone. In onReceivedError I return early unless request?.isForMainFrame is true; otherwise I set the flag before calling onError. onPageFinished still stops the progress spinner, but it bails out of the success path when the flag is set, so the error stays and the data is not marked loaded. I considered filtering by failing URL, but isForMainFrame is the direct signal. The comments need to match the new behaviour.

Tests should check two cases. A main-frame error followed by onPageFinished must leave the error visible and never call setDataLoaded(true). A sub-frame error must not call onError, and the page must still finish as loaded.